Opening an author's detail page is spread across many holders and adapters that all call through the `AppRouter` entry point. The screen-launching calls should go through the project's common activity-navigation entry point instead, so every screen opens pages one consistent way.

Right now, in ArticleHolder, tapping a clickable author name inside the article text calls AppRouter.openAuthorDetail with the context, targetCode and name. It does so only when targetCode differs from the holder's own authorCode. The same AppRouter call appears in ScholarViewHolder, ScholarHolder, AuthorListAdapter, AuthorStatsViewHolder, HfsListAdapter and ScholarFollowDialog, and HfsListAdapter also uses AppRouter.openLoginPage. I want every one of them to use ActivityNavigator (startAuthorDetail, startLogin) so there is a single navigator. The arguments don't change, so it's a mechanical swap of the import and the call.

The guard comparing targetCode to authorCode stays as it is, so tapping your own author link still does nothing. Because this is a cross-file rename, every caller has to move together, or some file will still reference AppRouter. A quick check should confirm that tapping another author's name opens the detail page with the same code and name, and that tapping the holder's own author code does not.